Network images loaded through Glide don't use the app's own OkHttp client with its 15-second read and connect timeouts. The app module needs to be set up so that exactly one OkHttp URL loader, the app's own one, handles URL image fetches, not the stock integration's.

Today CustomAppGlideModule, an AppGlideModule carrying @GlideModule, sets errors-only logging and an LruResourceCache. The app's OkHttpGlideModule is not annotated and extends an unclear base, so the generated Glide module probably never runs it. I'm turning it into a @GlideModule LibraryGlideModule that replaces the GlideUrl→InputStream loader with an OkHttpUrlLoader built on a 15-second client. The okhttp3 integration ships its own OkHttpLibraryGlideModule, though, and that one is probably discovered too. Its client wouldn't have our timeouts, and which registration wins would depend on ordering.

Rather than rely on ordering, I'll put @Excludes(OkHttpLibraryGlideModule.class) on the app module so the processor skips the stock module, and add a comment saying the app's module takes its place. The test should check three things: a GlideUrl resolves to exactly one model loader, that loader's client has a 15000 ms read timeout, and the existing cache and log-level assertions still pass.